The `cmdows` console command misbehaves when arguments are incomplete. Running `cmdows` alone, or `cmdows import a.xml` with an option such as `-output` given last without its value, should report "Wrong number of parameters". It should not fail obscurely or carry on with missing values.

In `execute`, the plugin consumes the root token and then switches directly on the result of `consumeNextToken()`. When no subcommand follows, that token is probably null, and a switch on a null String throws a NullPointerException instead of a command error. I'll check for null first and throw `CommandException.wrongNumberOfParameters`, matching how the existing unknown-token branch reports trouble.

In `importCMDOWSFile`, the option loop handles unknown tokens. But a trailing `-output` with no value leaves `destinationPath` null, and the import then goes ahead with it. The same holds for `fileName` and `cpacsFilePath`. Checking all three after the loop catches every option given last, whichever one it is. That is simpler than guarding each option branch. I need to confirm these three variables are always set when the arguments are complete; otherwise this check would reject valid calls. The test should pin the exact message "Wrong number of parameters: cmdows import a.xml -output", next to the existing cases.